When a push notification is clicked, PushClickTask asks the auth service for the current user info twice: once to check it for null and again to read the user id. If the login state changes between the two calls, the second call can return null and crash the task. The check and the read should use the same single lookup.

In run(), the user id comes from ServiceLocator.getAuthService().getUserInfo(), which is called once for the null check and again for getUserId(). These are two separate calls, and nothing guarantees the second returns what the first did. If the user logs out, or the session changes in between, the second call can return null and throw a NullPointerException, even though the null check passed. The double call also does the lookup twice for nothing.

I plan to fetch the UserInfo once into a local variable, check that for null, and read getUserId() from it. This needs an import for UserInfo from the security bean package. The rest should behave as before: the blank checks on msgId and userId and the trace log line stay as they are, and a null UserInfo still yields a null userId, so the task writes nothing. A test should stub getUserInfo() to return a value on the first call and null after. It should check that run() no longer throws, that getUserInfo() is called exactly once, and that with a null UserInfo nothing is written.